In `onNotification`, the local variable names do not match what they hold, so the code is hard to read. `rawContent` holds the keys of `extraMap`, not any content. `isOpen` holds the TTS-enabled setting, while the log message calls it `ttsEnabled`. The names should say what each value is, and behavior must not change.

Right now `onNotification` reads `extraMap?.keys` into `rawContent`. That name suggests a message payload, but the value is only the set of extra keys. It also reads `TtsSettings.isTtsEnabled` into `isOpen`, which reads as a window or connection state. The diagnostic string passed through `Intrinsics.checkNotNullParameter` already uses the labels `extra=` and `ttsEnabled=`, so the variable names disagree with their own log labels. I rename them to `extraKeys` and `ttsEnabled` so each name says what it holds and lines up with the message text.

This is a pure rename. The values are computed the same way, the log string keeps its wording, and the null-context return and the summary-to-title fallback after it stay as they are. A quick search of the method is still needed to confirm nothing else uses the old names. There is no behavior to test beyond checking that the project still compiles.